The view-PDF actions are still written against project-specific helpers: a home-grown zero-argument callback interface and a string utility class for trimming and substring checks. The rest of the code, and any Kotlin code that takes these actions, expects the standard Kotlin function and string types. So these actions cannot be passed straight to APIs that take a plain Kotlin no-argument function. I want the actions and their name validation to use the standard Kotlin library types. Behaviour must stay exactly the same: empty or whitespace-only names and names containing a dot are still rejected.

Today `ViewPdfAction` extends `ke.j_2` and implements `ThunkSupplier`, exposing its work through `get()`. That method calls `perform()` and returns the unit value `xd.j_2.a`, with `perform()` switching on `actionId`. In the rename branch, the document name is validated with `StringUtils.trim`. If the trimmed name is empty, the activity shows the "please enter doc name" snackbar. If the trimmed text contains ".", it shows the "document must not contain extension" error. Neither helper adds anything over what Kotlin's standard library already offers, and the custom interface keeps the action from being typed as a normal Kotlin `Function0`.

I'll have the class implement `kotlin.jvm.functions.Function0` and rename `get()` to `invoke()`, leaving the body and the `ke.j_2` base class as they are. I'll replace the string calls with `StringsKt.trim` and `StringsKt.contains`. The Java-facing `contains` takes an explicit `ignoreCase` argument, so I'll pass `false`. That keeps the current case-sensitive check, and case doesn't matter for a dot anyway. I considered keeping `StringUtils` as a thin wrapper, but it would only be a second name for the same stdlib functions, so calling `StringsKt` directly is cleaner. The sibling classes `SaveFileNameAction`, `SaveDialogClickListener` and `DialogClickListener` get the same treatment so the whole name-validation path is consistent. That covers `kotlin.Pair` with `getFirst()` in place of the old pair type, and `kotlinx.coroutines.Dispatchers.IO` for the background dispatcher.

The main risk is call sites. Anything that invokes these actions through `get()` or types them as `ThunkSupplier` has to move to `invoke()` and `Function0`. I still need to search the project for those uses, because a missed one breaks compilation rather than behaviour. I also need to confirm that `StringsKt.trim` on a `CharSequence` gives the same result the old helper did for the `Editable` input, including trailing-whitespace-only input.

A test should pin down the validation outcomes on the rename path. A whitespace-only name must show the empty-name error. "report.pdf" must show the extension error, and "report" must pass through to the rename. I'd also check that `invoke()` returns the unit value for every `actionId`, and that each id still routes to the same behaviour as before.